The plant profile screen no longer fits the reworked shared data layer. Plant, stakeholder, device and energy-balance lookups now have new names and homes, outcomes carry their payload and error type under different fields, and the profile screen is supposed to get its state from the shared dashboard view model rather than its own. The screen should compile and run against that layer while behaving exactly as before. That means the same loading state, the same "-" placeholders when a secondary lookup fails, and the same mapping of API, no-connection and unknown errors to error states.

Right now `PlantProfileFragment` holds a `ProfileViewModel` and reaches into its `plantProfileUseCase`. It loads the current plant through `plantRepository.getCurrentPlant(false)`. If that works, it asks `stakeholderRepository`, `deviceRepository` and `energyBalanceRepository` for the rest, keyed by `plant.plantId`. It reads payloads through `.data`, formats dates with `ProfileViewModel.formatDate`, and maps `errorType.ordinal` to error states. The observer binds `ProfileState` fields such as `name`, `lastUpdated`, `location`, `plantInstaller`, `plantDateComissioning` and `plantModules`.

The layer under it has moved. Other code now calls `api.getPlant(false)` and `plantRepository.fetchCurrentEnergyBalance`, and reads `Outcome` payloads through `.value`. Polling code that took a `Preloader` now takes a `PollingRepository`. So this fragment's calls and field names no longer line up. I'll switch it to `DashboardViewModel` and its `repository`. Plant comes from `api.getPlant`, stakeholders from `connectionRepository.fetchPlantStakeholders`, devices from `connectionProvider.searchPlants`, and the balance from `plantRepository.fetchCurrentEnergyBalance`. Failures read `result.type` instead of `errorType`.

I'm keeping the load inline in the fragment and only swapping accessors. I'm not moving it into the view model. Moving it would mean rewriting the flow along with the rename, and the point here is that behaviour stays put. The order stays the same: the plant first, and the three dependent lookups only after it succeeds. Each secondary failure still falls back to `NO_STAKEHOLDERS`, `NO_DEVICES` or `DateConstants.MIN_DATE`. Loading is still set before the launch. The known quirk stays as well: the load reruns on every `onViewCreated` and can finish in `viewModelScope` after the view is gone. I'm only noting that, not changing it here.

A few typing details need care. In the `when` over the plant outcome, the `Failure` branch has to be widened to `Outcome<PlantProfile>` so both branches share a type. `searchPlants` probably returns a less specific outcome, so I cast it to `Outcome<PlantDevices>`. Both casts are unchecked, so a wrong payload type would only show up at runtime. The balance time is now a wrapper, and I read `.time.real`. Dates are formatted with `DashboardViewModel.formatDuration` after converting through `pu.g_2`; I'll use that the same way for both the last-update time and the commissioning date. What `pu.g_2` does exactly is unclear from its name, so its output format needs a look. `ProfileLoadingState` and `ProfileNoInternetState` are now reached through `.INSTANCE`. `AppUtils` moves to `app.util2`.

The observer needs the renamed `ProfileState` fields: `plantName`, `updateTime`, `fullAddress`, `installerName`, `dateOfCommissioning`, `plantSize` and `devices`. The code that builds the final state later in the fragment must use the same names. I also need to confirm that `DashboardViewModel` is registered for `by viewModel()` injection. It must expose `uiState`, `dispatcherProvider`, `repository` and `viewModelScope` the way the fragment expects.

Tests should pin the behaviour that must not drift. A failed plant lookup with error ordinal 0 or 1 yields `ProfileErrorState` with the throwable's message, or "API error" if there is none. Ordinal 4 yields the no-internet state, and anything else yields "Unknown server error". Failed stakeholder, device or balance lookups still produce a rendered profile with "-" fields, not an error. A missing location or installation shows "-", and a NaN maximum DC input shows "- Wp". The loading state must be visible before the IO work completes.